The transfer result detail screen is full of casts that add nothing. Permission checks cast the host activity to Context, and the route detail and route summary values are cast to their concrete types when they are read from the result lists at the selected route index. The same kind of casts runs through the base activity, the daily screen and the rail info detail data. They hide the types the code really relies on and make the code harder to read. The casts should go, and the bookmark, geofence and route summary behaviour should stay exactly as it is.

Right now the fragment reads `resultData.getDetailList().getValueList().get(mRouteIndex)` in `prepareBookmarkData` and casts the result to `TransferResultDetailValue`. It reads the summary list at the same index and casts that to `TransferCaptureOptions`. In the geofence path and on the dialog's positive button, `getActivity()` is cast to `Context` before it goes to `PermissionUtils.hasSelfPermissions`. The `Context` cast is redundant, because the activity a fragment returns is already a Context. The `Context` cast can go on its own merits.

The two list casts are different. They only become unnecessary if `getValueList()` on the detail and summary lists returns a list typed with those element types. I still need to look at those list classes to confirm that, and give them the element types if they don't already have them. Otherwise, dropping the casts will not compile. I'd rather fix the types at the source than add `@SuppressWarnings` or keep raw casts. The same cleanup applies elsewhere: the `(Context) this` casts in `BaseActivity.checkLocationPermission`, and the raw `(ArrayList)` casts in `DailyFragment.onAddCardClicked` and `TransferResultRailInfoDetailData`. Those raw casts quietly require the returned object to be an ArrayList at run time. Removing them means the parameter and field types there have to accept whatever the callee declares, which is worth checking.

At run time nothing should change. A null activity is passed through the same way with or without the cast. Generic element access still checks the type where the value is used. The comments about the detail and the summary both being read at `mRouteIndex` and staying in step still hold. A test should confirm that, for a given route index, the bookmark data and `routeSummary` come from the same route as before. It should also confirm that the geofence dialog is still shown only when the client is connected, the network provider is on and fine location is granted. The project should build with no new unchecked warnings.